When the in-meeting float container receives the same extension child list a second time, with the chat bullet still visible, the bullet control must stay attached and in use. It must not be torn down, detached, or swapped out. Repeated updates happen in practice, and losing the bullet breaks the chat overlay. This needs a regression test.

The container takes its extension children through onChildViewsChanged and exposes the active bullet through bulletProvider. The existing tests cover how the bullet reacts to visibility changes. Nothing yet checks what happens when an identical list arrives twice. A likely failure is a diff step that removes the view and adds it back. Another is one that clears bulletProvider, or leaves the view with no parent after queued work runs. I don't want to guess at the container's internals. I'll pin the behaviour down from outside instead.

The test initializes the chat module and hosts an InMeetingFloatContainerView in a Robolectric activity. It builds the bullet view through ChatViewMapping for "extension:chat.bullet" and wraps it in an ExtensionViewItem with visible set to true. Then it sends that same one-item list twice and idles the main looper so that any posted layout work runs. It asserts by identity, with assertSame, that bulletProvider is still the same bullet and that the bullet's parent is still the container. Equality checks would hide a recreated view, so identity matters here.